The TabBar widget spells out the fully qualified name android.widget.LinearLayout.LayoutParams in several places, even though the class already extends LinearLayout and refers to LinearLayout.LayoutParams elsewhere. The mixed naming makes the layout code noisy and harder to read. I want these references written in the short form the rest of the class already uses, with no change to behaviour. This is a readability and consistency cleanup, probably part of a wider tidy-up across the project.

TabBar extends LinearLayout, so within the class both LinearLayout.LayoutParams and the inherited nested name LayoutParams already resolve to android.widget.LinearLayout.LayoutParams. Even so, the constructor, the indicator positioning code, the tab-adding method and setIndicatorHeight declare or cast with the fully qualified name. Meanwhile the constructor and tab-adding statements use LinearLayout.LayoutParams on the right-hand side and LayoutParams.FILL_PARENT for arguments. That inconsistency is the whole problem. Nothing is broken at runtime.

I am shortening every qualified occurrence. Where the surrounding statement already says LinearLayout.LayoutParams, I use that form. In setIndicatorHeight the declared type is already the bare LayoutParams, so I shorten the cast to the bare LayoutParams as well. Removing the qualification inside the class does not change which type these names resolve to, so the generated code stays equivalent and the casts still target the same type. Any code that depends on the exact width and height values set on the indicator and indicator row keeps working unchanged. One thing to check is that no import or nested type named LayoutParams in this file shadows the inherited one. If one did, the bare name in setIndicatorHeight could resolve to something else. I have not seen such a declaration, but it deserves a quick look.

The other files touched by this cleanup probably get the same treatment. No new tests are needed beyond confirming that the class compiles and that the tab bar still lays out its tabs and indicator as before.